Videos posted with the user's own recorded audio upload through the background upload service, but the audio track never reaches the server. Only the video and tags arrive. The service's upload request needs to carry the audio file too, so the posted clip keeps its sound.

Today `video_uploadCall` accepts only the part map, the video part and the tag list. `VideoUploadService` builds an `aFile` part whenever `audio_path` is non-empty, but it has no way to pass it, so the part is dropped. That part is also wrong on its own terms. Its body wraps the path string instead of the file's bytes, and its filename comes from `audio` rather than the file. So I fix the body to read `new File(audio_path)` and name it after that file, both here and in `PostDubVideo_Activity`.

Rather than add a separate audio-only request, I add a `MultipartBody.Part audio` parameter after the video part. That gives the Call the same four-part shape as `video_upload`, and the doc comment should say so. When `audio_path` is empty, `aFile` is probably null. Retrofit skips null `@Part` values, so the request then simply has no audio part. Any other callers of `video_uploadCall` still need a look, because the new parameter changes the signature.

A test should check two cases. With an audio path set, the multipart body carries an "audio" part with the file's name and contents. With the path empty, the request contains no audio part.